In the favourites screen, the favourite button on a saved shop should let the user drop that shop from their favourites. Tapping it should ask for confirmation. Once confirmed, the shop should be removed on the server, and the row should disappear from the list. Today there is no reliable way to un-favourite a shop from this list, and that behaviour needs to be in place and pinned by a test.

MineListsTest already checks that favourited goods show up in FavouriteActivity. Nothing yet covers cancelling a shop favourite from the same screen. I want a test that first favourites shop "2" through MineApi.favoritesShop. It then opens FavouriteActivity and taps the view labelled with R.string.goods_info_favour. Next it finds the confirmation dialog through ShadowDialog.getLatestDialog() and clicks R.string.confirm on its decor view, the same pattern OrderScreensTest uses for its confirm dialog. After Screens.settle(), two things must hold. The server's getFavoritesShop(1) list should be empty, and "[Corner Shop]" should no longer appear in Screens.shown.

I check both the backend state and the rendered list. The point of the change is that the list actually refreshes after the cancel. Checking only the API would not catch a list that still shows stale rows. The activity's button handling and any list-refresh plumbing behind it probably need changes elsewhere. I still need to look at whether the shops adapter reloads correctly after the cancel, the way GoodsAdapter's refresh handling is being adjusted.